The splash screen's alert dialogs are built with single-letter builder calls such as `.a(...)` and `.b(...)`. Nobody reading the code can tell which call sets the title, the message, a button or the cancel behaviour, and these names probably do not match the builder API the project compiles against. The dialogs should use the standard, readable builder calls. The informational dialog and the three location-permission dialogs must keep exactly what they do today: same text, same buttons and button actions, same cancel behaviour. Other screens have the same problem and need the same cleanup.

The activity builds four dialogs with `AlertDialog.Builder` and `R.style.MyAlertDialogStyle`. The first sits inside a `run()` method. It shows a title and message passed in, cannot be dismissed by tapping outside, and has an "OK" button that dismisses it. The other three ask for location permission, each titled "Access to Location Permission". Two of them show a rationale, and their "Grant" button calls `requestPermissions` with request code 255. The third appears when the user was asked before and no rationale is allowed. Its "Grant" button opens the app's settings with the package URI and request code 152. In all three, "Cancel" dismisses the dialog and calls `finish()`.

The calls are named `a` and `b` and overloaded by argument type and position, and what each one means is unclear. `.a` takes a title string, a boolean and a label-plus-listener pair. `.b` takes a message string, a label-plus-listener pair and, as the final call, no arguments. I have to work out the real meaning of each call from its arguments and how it is used. A single-string `.a` first in the chain is the title and a single-string `.b` after it is the message. `.a(false)` can only be `setCancelable(false)`. The `.b` with a listener carries "Cancel" and calls `finish()`, so it is the negative button. The `.a` with a listener carries "OK" or "Grant" and does the main action, so it is the positive button. The no-argument `.b()` is followed by `.show()`, so it must return a dialog, which makes it `create()`.

I keep `.create().show()` rather than calling `show()` on the builder directly. That keeps each chain's shape as it is and makes the edit a pure rename, so it is easy to check against the current behaviour. The order of builder setters does not matter, so I keep the existing order. The three permission dialogs never set cancelable today, and I don't add it. Making them non-cancelable would be a behaviour change, not a cleanup. I am also leaving the duplication across the three permission dialogs alone. Pulling them into a helper is tempting, but it mixes a refactor into a rename and makes review harder.

The same pattern shows up in other classes. `HistoryActivity` and `HistoryListActivity` use the offline-mode dialog with `.a(false).a("OFFLINE MODE").b(...)`. They also use `g().b(false)` and `g().a(true)` for the action bar, which become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. These classes call `adapter.e()`, which becomes `notifyDataSetChanged()`. `MyLockFragment` extends `i` and implements `SwipeRefreshLayout.b`, which become `Fragment` and `OnRefreshListener`. `LockMapActivity` uses `f().a(R.id.mapview)` for the fragment lookup and `map.a(true)` for the my-location setting. All of these have to change together, or the project still won't build. Further files probably follow the same pattern and still need a look.

I also still need to confirm which `AlertDialog` class this file imports. It is probably the support v7 one, and the Builder method names I'm using must exist on it. `DialogInterface.OnClickListener` is used the same way in every chain, so the listener bodies stay untouched.

A test should pin down the behaviour that must not change. The informational dialog shows the given title and message and cannot be cancelled from outside. In every permission dialog, "Cancel" finishes the activity. In the rationale dialogs, "Grant" requests the permission with code 255; in the settings dialog, it launches the settings intent with code 152. A compile against the support library is the first gate, since wrong names fail there.